The view lookup helpers in ViewExtensionsKt, and their siblings in the related lookup files, mark the receiver View parameter with an annotation imported from the unclear package oOoo0OO, named u2bbufe76. Readers, IDEs and static analysis tools cannot tell from that name that the parameter must not be null. The Intrinsics.checkNotNullParameter calls already enforce this at runtime. I want these parameters to carry the standard JetBrains not-null annotation instead, so the contract is readable and tools pick it up. Every lookup must keep returning the same view type for the same id.

Each method in ViewExtensionsKt takes a View receiver and calls Intrinsics.checkNotNullParameter(view, "<this>"). It then returns ViewFinder2.for_(view, id, Class) for one fixed R.id and one fixed view type. The receiver is annotated with u2bbufe76 from oOoo0OO. Its meaning is unclear from the name, but it sits exactly where a Kotlin-style non-null marker would go, and the runtime check right after it agrees with that reading. The annotation adds no behaviour. The problem is only that nobody reading the signature, and no nullability-aware tool, can learn the contract from it.

The fix is to import org.jetbrains.annotations.NotNull in place of the unclear import and put @NotNull on every receiver parameter. I could instead leave the parameter unannotated and rely on the runtime check alone. That drops the signal to Java callers and to lint, so I prefer the explicit annotation. Writing a local alias annotation would just repeat the current problem. Since the file already depends on kotlin.jvm.internal.Intrinsics, the JetBrains annotations artifact is probably on the classpath already. I still need to confirm that before relying on it.

The class comments warn that ids and view types here are paired one for one with ViewExtensionsAltKt and the activity/fragment accessors. So this pass must touch only the annotation. Every R.id, every Class argument and every method name stays as it is, including the mismatched naming around R.id.bE that the comment describes. The same import swap is needed in ViewExtensionsAltKt, ObdeLioKt, WidgetQuareTroViewsKt and the other lookup files that use u2bbufe76, so the project stops mixing the two. After that I should search for any remaining references to oOoo0OO.u2bbufe76. If none remain, the old annotation's declaration can probably go, but I need to check that nothing else depends on it.

There are no runtime edge cases to cover. checkNotNullParameter still throws on a null receiver with the same "<this>" name, and the return values are unchanged. The main risk is compile-time. If a caller anywhere passes a possibly-null View, a stricter analyzer may now warn about it. Any such warning points at a real bug, not a regression.

A test should pin down that each lookup still resolves its id to the expected class: a TextView for R.id.U20, a LinearLayout for R.id.f30 and R.id.cJ, a RelativeLayout for R.id.ui, and so on. It should also check that passing null still raises the same null-parameter exception. A bytecode check that each receiver parameter carries org.jetbrains.annotations.NotNull would guard against the old annotation creeping back.